On the girls' book city page, the carousel, the new-selected, selected, new-update, ranking and special sections, and the interest banner and its label are never tied to the views in the layout. The page cannot fill or show any of them. The tab should open with every section bound, so banners, book lists and rankings appear and respond to taps.

In BookCityGirlFragment every view field carries a bare @BindView with no id: banner, home_new_selected, homeselectedview, home_newupdatebook, home_rankingview, home_special_hedview, home_gv_interest and iv_gv_interest. ButterKnife has nothing to look up, so these fields stay unbound and any presenter callback that fills them fails. ReadActivity has the same bare annotations. The fix is to give each annotation the matching layout id (R.id.home_gv_carousel, R.id.home_new_selected, R.id.homeselectedview and so on) and import com.app.readbook.R. I keep binding through ButterKnife rather than switching to findViewById in onCreateView, because the custom views here (HomeSelectedView, IconView) and BaseFragment probably already rely on it, and that keeps one pattern.

Each id has to exist in the fragment's layout with a matching type. Banner goes with Banner, HomeRecommendView with HomeRecommendView, and so on, or the bind fails when ButterKnife binds the view. That layout still needs a check. A Robolectric test that opens BookCityFragment and switches to this tab should confirm the sections fill with text and covers, and that a tap opens the expected activity.